The FCS200 adapter's buffer-change check does not work. Saving a buffer snapshot only keeps references to the live arrays, so the "saved" state is not really frozen. The change check compares array identity, not contents, and it returns true when the references are the same, which reads as "unchanged". Callers cannot reliably tell whether the device's buffer contents actually differ since the last snapshot. The check should report a change only when the bytes in any of the six buffers differ from the saved image.

Right now saveBufferImage assigns buffer0 through buffer5 directly to saveBuffer0 through saveBuffer5. That is only a reference copy. Any in-place write into a live array also shows up in the saved field, so the snapshot is not a real snapshot. isBufferImageChanged compares with ==, which tests identity. The existing comment notes that handleOutputFromCall assigns new arrays, so after a call the references differ even when the bytes are the same. On top of that, the method returns true when all the references match, which is the opposite of what its name promises.

I plan to fix both halves together. saveBufferImage will store a clone of each buffer, and isBufferImageChanged will compare contents with Arrays.equals and return the negation of "all six equal". Copying alone would leave the identity comparison always reporting a difference. Comparing contents alone would still be fooled by in-place writes into shared arrays. I'm using clone rather than keeping the references and hashing or tracking a dirty flag, because the arrays are small and clone is the least intrusive change. This also needs the java.util.Arrays import. One edge case is a null buffer: clone on null would throw in saveBufferImage, so I should probably check whether the buffers are always initialized before this method is called. Arrays.equals handles null on both sides without trouble.

Tests should cover three cases. First, after a save with no call, the image is not changed. Second, a call that returns identical bytes in new arrays still counts as unchanged. Third, altering any single byte in any of the six buffers, whether in place or by reassignment, counts as a change. Any callers that relied on the inverted result probably need a look.